The shared base activity does not build against the libraries it uses, and its lifecycle hooks no longer line up with what the subclasses implement. The toolbar binding has no view id, the loading dialog calls methods whose names are unclear, and the application-component accessor does not match the application class. Screens such as the product and order pages need a base class that compiles, binds the navigation bar, and runs dependency injection before presenters and listeners are used.

Right now `BaseActivity` annotates `toolBar` with a bare `@BindView` that names no id. It shows and hides `SweetAlertDialog` through methods with unclear single-letter names (`a(message)` and `a()`), and it builds the Dagger component through `getApplicationComponet()`. In `onCreate` it calls `initContentView`, binds with ButterKnife, then runs `initParams`, `initViews`, `initListeners`, `setupToolbar` and finally `loadData`. The subclasses I'm touching, like `NewProductInfoActivity`, are being moved to a `setup*` set of hooks. There the injection call `component.inject(this)` now lives in `setupToolbar`, presenter attachment in `setupStatus`, and the title in `setupParams`. So the base class has to declare those abstract methods and call them in an order where injection comes first.

I'll bind `toolBar` to `R.id.navigation_bar` and keep it `@Nullable` for layouts without a bar. The dialog calls become `setTitleText` and `dismissWithAnimation`, and the component comes from `getComponent()`, matching the `BaseFragment` change. The new order is `setupViews`, bind, `setupToolbar`, `setupListeners`, `setupStatus`, `setupParams`, then `loadData`. Keeping `setupToolbar` right after binding means injected presenters exist before `setupStatus` attaches them. Every other subclass still needs to be checked and its overrides renamed, or it won't compile. A test should pin this hook order, with injection before presenter attachment and `loadData` last. It should also check that `hideLoading` dismisses and clears the dialog.